The Properties widget has no tests. Nothing checks that it follows what is drawn and selected: the formula and mass summary, the "No Molecules Selected" placeholder, one tree per selected molecule, manual Update when auto-update is off, and copying a row. Without tests, regressions in the panel go unnoticed.

EditorTest has a private helper, drag, that draws a bond with the bond tool. It sends MOUSE_MOVED and MOUSE_PRESSED at the start point, MOUSE_DRAGGED to the end point, then MOUSE_RELEASED there. The new properties tests need to draw molecules the same way: a single bond, two separate bonds, and the start of a C-C-O chain. Copying the helper into a second test class would leave two versions that could drift apart. Both classes already extend CanvasTest, which owns the canvas and the mouse and key helpers, so I am moving drag up into CanvasTest as a package-private method and deleting the private copy from EditorTest. EditorTest's calls keep working because they now resolve to the inherited method.

The new test class should pin down several things. Ethanol gives C<sub>2</sub>H<sub>6</sub>O and 46.07. With nothing selected, the tree shows the placeholder. Two selected molecules give two children under the tree root. With auto-update off, the panel changes only after Update is clicked. Swing work queued by these events has to be flushed before any assertion runs.